The mod's items don't get proper inventory models. Nothing registers a model for each item and metadata that the Blocks and Shapes creative tabs list, so the game's item renderer has nothing to draw them with. That means missing-model icons in inventories and in hand. The beds, banners and shulker boxes need this too: their dyed tile-entity drawing is only reached through the item's model. Every stack the two tabs list should have its inventory model registered. Item rendering should then work through the normal game path, not only when the furnishing renderer is called directly.

The client rendering test fetches the item stack renderer from the bed item, checks that it is a DyedFurnishingItemRenderer, and checks that the banner and shulker box items share the same instance. It then calls that renderer's draw method directly with a bed at metadata 3, a banner at 5 and a shulker box at 7. Those calls prove the renderer is attached to the three items and picks the right tile entity and color. They skip the path the game actually uses. When a slot is drawn, the item renderer looks up the baked model for the item and metadata. Only a built-in entity model passes the stack to the tile-entity item renderer. If no model is registered for an item and metadata, the game draws the missing model and the furnishing renderer never runs.

The client proxy does call setTileEntityItemStackRenderer for the bed, the banner and, when it exists, the shulker box's item. Nothing there registers inventory models, though. I think that gap is why inventories show broken icons, and it affects the plain shaded blocks such as stone as well as the furnishings.

My fix is for the client proxy to register itself on the Forge event bus and handle ModelRegistryEvent. In the handler it asks each of MoreDyes.tabBlocks and MoreDyes.tabShapes to fill a NonNullList with its stacks. For every stack it calls ModelLoader.setCustomModelResourceLocation with that stack's metadata and a ModelResourceLocation built from the item's registry name with the "inventory" variant. The obvious alternative is to walk the MDBlock arrays and write out each block's metadata range by hand. That duplicates knowledge the items already have and drifts whenever a variant is added. The tabs are exactly what players see, so taking the set from them keeps registration and visibility matched. A block left out of the tabs would get no model, but it also wouldn't appear to players. The shulker box is optional, and the existing null guard on MDBlock.shulkerBox stays. Going through the tabs also means a missing shulker box simply doesn't show up.

In the test I plan to stop reaching into the item's stack renderer and draw through the real item renderer. I'll take it from Minecraft and call its GUI item draw for the bed at 3, the banner at 5 and the shulker box at 7. The shulker box stack is built straight from the block now, so the Item lookup goes away. I'll also draw a stone variant at metadata 1 as a control. It should take an ordinary model and add no tile entity to the recorded list. The existing assertions stay as they are: the three recorded tile entities have the expected types, and their color indices are 3, 5 and 7. If any of those models weren't built-in entity models routed to the mod's renderer, the recorded list would come out wrong. The stone draw should also go through the plain model path without error.

Next, the test loops over both tabs, collects their stacks the same way the proxy does, and asserts that ModelLoader.model returns something non-null for each item and metadata. I'll pass the stack's string as the failure message so a missing variant names itself. The imports change to match: RenderItem, CreativeTabs, NonNullList, ModelLoader and assertNotNull come in. assertSame, Item and TileEntityItemStackRenderer go out.

Two other changes probably belong alongside this. Display names should resolve to real translated names instead of raw "tile." keys, which the shaded-blocks test can check. The proxy's entity color messages should be moved onto the client's main thread, so the entity lookup happens after the packets before it, such as the one that spawns the entity, have been handled.